The image preview screen has two problems. It can crash while updating the title and checkbox when the current slot in the image list is null. It also treats https image URLs as local files and turns them into broken file:// paths, so they never load. Null entries and https images should both be handled.

When the title and checkbox are refreshed, the code builds a page label and then reads images.get(currentIndex).isSelected() once currentIndex is inside the list bounds. Nothing checks whether that entry is null, yet the pager adapter does check imageItem for null before using it. So the list can hold null entries, and the title refresh would throw on one. I'll guard the lookup so a null entry leaves selected as false and the checkbox shows as unchecked.

In the adapter, any path that doesn't start with "http://" gets "file://" put in front of it. That breaks every https URL. I'll skip the prefix when the path starts with either "http://" or "https://". Every other path still gets file://. A fuller scheme check is possible, but this one is enough for the case at hand. getPath() returning null would still throw, which I'm not handling here. A test should cover a null entry at the current index, an https URL loading as-is, and a plain local path still getting file://.